The registration and notice tests each spell out their own copy of the same long Admin settings insert, with eighteen level columns and hand-typed values that already disagree between the two. I want one shared, consistent set of admin settings, so a schema change means editing one place.

Right now the RegistrationTest setup builds a column list of Level1 through Level18 and inserts a Free row (bonus 50, referral bonus 20) and a Premium row (100, 40), with every level set to 1. NoticeTest repeats the same statement but with levels of 10n for Free and 100n for Premium. Both are easy to mistype, since each row has twenty-one values counted by eye. I'll put the insert in TestData next to insertUser and the other helpers, building the column names and values in a loop from 1 to 18. That is better than copying the NoticeTest literal into a constant, because the loop makes the 10n and 100n pattern plain, and a comment can record the values.

I'll use NoticeTest's values because its assertions probably read specific level payouts. The registration setup switches from all-ones levels to 10n and 100n, while Bonus and ReferBonus stay at 50/20 and 100/40. I still need to check that no registration assertion relies on a level payout of 1. NoticeTest keeps its Level 2 user and sign-in. The existing tests running unchanged is the check that the generated insert matches what each test expects.